VideoHelper builds every path and log string with long `new StringBuilder(...).append(...).toString()` chains: the storage root, the picture and video directories, the file names for photos and recordings, and the debug line that prints elapsed recording time. genTime also keeps its formatted result in a temporary variable that it only returns. The code is hard to read for what it does, and the other helpers are getting the same cleanup. I want this class rewritten in plain, idiomatic Java. Every path, file name and printed message must stay exactly the same, and behaviour must not change.

Right now ABS_DIR is the external storage path with "/ExploreRover" appended. PICTURE_DIR and VIDEO_DIR each start from ABS_DIR and add "/Pictures" or "/Videos". savePic names its file PICTURE_DIR + "/" + timestamp + ".jpg". The recording setup does two things: it creates VIDEO_DIR + "/" with mkdirs, and it passes VIDEO_DIR + "/" + filename + ".mp4" to FFmpegFrameRecorder at 640x480. The elapsed-time method prints "during,N:timeNow,S:videoStartTime". All of these are StringBuilder chains, and each chain only concatenates a handful of pieces. None of it runs in a loop, so the builders do nothing that the compiler's own handling of `+` wouldn't do. They only make the code noisy.

My plan is to replace each chain with ordinary `+` concatenation. For genTime I return formatter.format(curDate) directly. I'm not adding a path-joining helper or switching to File(parent, child). That would change the strings a little: the trailing slash in `VIDEO_DIR + "/"` would go away, and the intent here is a like-for-like rewrite. The constants stay static final Strings with the same values, so callers that read PICTURE_DIR or VIDEO_DIR see no difference.

There are a few edge cases to check. In the println, `during` is an int and timeNow and videoStartTime are longs. The expression starts with an int, and `during + ",N:"` only becomes a String because the next operand is a String. Every `+` after that is string concatenation, so the output matches `String.valueOf(during)` followed by the appends. In savePic, genTime() is still called exactly once per file. ABS_DIR still reads getExternalStorageDirectory() once, when the class initializes, so the timing of that call doesn't change. The mkdirs argument keeps its trailing slash, which File normalizes anyway.

The related cleanups in other files don't touch anything in VideoHelper. MainActivity now uses `!takingVideo()` in place of `!= true`, StreamBuffer uses a named buffer size, and MoonUBControlBar has small simplifications. No signatures here change. A test should confirm that PICTURE_DIR and VIDEO_DIR equal ABS_DIR plus "/Pictures" and "/Videos". It should confirm that a saved picture lands at PICTURE_DIR/<17-digit timestamp>.jpg and that the recorder target is VIDEO_DIR/<videoName>.mp4. It should also confirm that the elapsed-time log line keeps the "d,N:n,S:s" format.